On the Twitter followers tab, paging misbehaves in three ways. Reaching the end of the list twice while the next page is still loading can bring the same page in twice. A pull-to-refresh made while a page is loading can end with that older page appended after the fresh first page. When the tab's view is built again, the list is emptied but loading resumes from wherever paging had stopped, so the first page is skipped. Each page should arrive exactly once, a refresh should show only the first page, and a rebuilt view should start at the first page.

The fragment keeps its paging state in fields: `cursorcount` starts at "-1", which asks for the first page. In `doInBackground`, it is replaced by `next_cursor_str` after every response that has no error message. There is an `mLoading` flag, but the task never sets it, so it probably does not stop a second load when the list end is reached again. `onCreateView` clears `twitterDataArray` but leaves `cursorcount` alone. Because the fragment object outlives its view, a rebuilt view continues from the old cursor and misses the first page. On refresh, the cursor and list are reset, but a task that is already running keeps going. It can then move the cursor and add its rows after the new first page.

My plan keeps the existing design. `onPreExecute` sets `mLoading` true and `onPostExecute` clears it, so the flag finally reflects a running load. `onCreateView` resets `cursorcount` to "-1` alongside the clear. `onRefresh` calls `AllowBackPressed()` before resetting. I expect that call drops the running task, but I still need to confirm it cancels `getfollowersDetailAsync`. A cancelled task can still finish its network call, so the cursor update also checks `!isCancelled()`. That keeps a dropped load from overwriting the freshly reset cursor. A cancelled AsyncTask skips `onPostExecute`, so `mLoading` may stay true until the refresh's own task clears it. That is acceptable, because the new task sets the flag again.

`TwitterFollowing` needs the same fixes. The tweets, favourites and home tabs need the refresh drop plus a running-status guard in `onLastItemVisible`. The test should scroll to the end twice and check the row counts come out as one extra page (20 for home, 12 for followers). It should then pull while a page is loading and expect 10 rows with "@annlee" first.